The media player analytics class returns an unclear type, `j.t`, from its event handlers, and its sibling trim governor does the same. That name is not part of the Kotlin standard library the project builds against, so the Java sources are fragile: they depend on an odd alias for Kotlin's unit value and break wherever that alias is missing. The handlers for max time reached, safe-to-draw, seek requests and status changes should return the real Kotlin unit value. The class should compile against the standard library, and its analytics behaviour should not change at all.

Today `MediaPlayerAnalytics` imports `j.t`. Every private event handler declares `t` as its return type and returns `t.a` on each exit path. Those handlers are `onMaxTimeReach`, `onSafeToDraw`, `onSeekRequest` and `onStatus`. From context, `t` plays the role of Kotlin's `Unit` and `t.a` its singleton, but the name is unclear and is not what the Kotlin library exposes. These handlers are probably wired to `Event.subscribe`, which takes a Kotlin function type `(T) -> Unit`. Seen from Java, that is a `Function1<T, Unit>`, so the Java side has to produce the actual `kotlin.Unit` instance.

The fix is to import `kotlin.Unit`, change each handler's return type to `Unit`, and return `Unit.INSTANCE` wherever `t.a` was returned. One alternative the code suggests is to keep a local alias or a wrapper around the unit value. That would just carry the same indirection forward. `Unit.INSTANCE` is the standard way for Java code to satisfy a Kotlin function type that returns `Unit`, and `TimelineCardView` already uses it in its lambdas. Making the handlers `void` is not an option, because the subscription type needs a value back.

Completeness is the main risk. Several handlers have many early returns, and each one needs converting. `onSafeToDraw` checks for a null reference, a false `safeToDraw`, a missing analytic service, a disabled state, a missing player and a player error. `onSeekRequest` has a similar chain, plus a return when the player is not yet safe to draw. `onMaxTimeReach` returns early on missing references and logs "Missing MediaPlayer instance" when the weak reference is empty. Any `t.a` left behind keeps the old type alive and the class will not compile. The import line also has to go, so nothing still points at `j.t`.

The logic itself should not move. `onMaxTimeReach` still computes the fraction reached and calls `trackMilestone`. `onSeekRequest` still rounds milliseconds to whole seconds before calling `trackVideoSeek` with `video_seek_time`, so 12600 gives 13. `onStatus` still records `stateLast` and `stateLastTs`, and it accumulates playing and paused time from the recorded timestamps. Only the return type and the returned value change.

Other files need the same treatment. `MediaPlayerTrimGovernor` subscribes to `safeToDraw()` with a lambda that returns `t.a`, and it must return `Unit.INSTANCE` instead. Alongside this, related Kotlin files are being tidied. `BasicPlayer` events become nullable where players can report null. `ActivityService` exposes properties instead of getter functions and uses `FragmentManager`. `Event` calls `subscribe` with a named `handler` argument, and `subscribeCompletion` now returns its subscription. Kotlin callers of the `ActivityService` getters and of the removed `setCcTrackSelected` probably still need a look, since those signatures change.

The first test is a clean compile with no remaining reference to `j.t`. Behaviour should then be pinned down through the events. A seek of 12600 ms should yield a `video_seek_time` of 13. A true safe-to-draw while enabled and error-free should call `trackVideoStart`. A false one, a disabled state or a player error should send nothing. PLAYING entered at 5000 and left at 8000 should add 3000 ms to `totalTimeView`. A max-time tick should reach `trackMilestone` with the expected fraction. Each handler should also return the Kotlin unit value without throwing when its weak references are empty.